The adapter builders use different names for the same inputs and setters: one calls the article setter setData and another setProfileListener, and fields like spannables or imageLoader mean the same thing under other names elsewhere. Settle every builder on one shared vocabulary so callers can configure any builder the same way.

FeedAdapterBuilder2 extends RoundupAdapterBuilder and blocks two setters by overriding them as final methods that throw UnsupportedOperationException: setData(Article) and setLoadingCallback(ProfileLoaderCallbacks). Its createAdapter passes the inherited fields spannables, viewActionListener, imageLoader and itemCallback to FeedAdapter. The shared base is moving to items, utils, header, itemSource and setItemSource, and NativeArticleFragment now sets listener4 and calls setListener. So these overrides and field reads no longer match what they are meant to override or read.

I keep the overrides but give them the new names, setItemSource and setListener, and still make them throw. That keeps the builder rejecting these inputs instead of silently accepting them. For @Override to compile, RoundupAdapterBuilder probably needs a setListener(ProfileLoaderCallbacks) next to the base class's setListener(CommunityPostCallbacks). That overload needs a look, since a call with a null argument could become ambiguous. The FeedAdapter argument order must stay the same, with fragmentHost in the fragmentHost2 slot and collapsed choosing the placeholder. MilestoneFeedBuilder inherits the same renamed fields. A test should check that both blocked setters still throw and that the adapter receives the same values in the same positions.